After a user picks a country in the profile editor, opening the Mine tab reloads the profile from the server. The editor opened afterwards then no longer shows the chosen country, because the reload wipes it. The country should survive that refresh so the editor keeps showing it.

The existing test saves the country and checks two things: that the fake server's user object gets "countryCode" set to "US", and that the editor shows "美国" in tv_country. When the Mine page refreshes, it probably rebuilds the locally stored profile from the server response. That rebuild most likely copies only fields it knows about, such as nickName, and either drops countryCode or overwrites the local value with null. An editor opened later reads the stored profile and shows an empty country. The fix belongs where the Mine page's server profile is parsed and stored, so that countryCode is kept. I would not patch the editor to cache the country on its own, because that hides stale data.

To pin this down, the test changes the server-side nickName to "Coral" and opens the Mine tab. It waits until tv_user shows "Coral", which proves the refresh really came from the server. It then builds a fresh EditProfileActivity and asserts that tv_country still reads "美国". I also need to check that a server response with no country does not crash the page.